When the sign-up form is opened on its own, from the e-mail row of the sign-up tab with no earlier step supplying an address, it is unusable. It never asks for an e-mail address or a password, so the request goes out without an address. With no parent sign-in sheet it has no listener, so the first use of its links or errors crashes. A successful sign-up is also not handed to the registration screen. The form should collect and check a valid address and a password in this case and send them. Its links and errors should work, and success should sign the customer in or ask them to verify the address. The flow with a supplied address should stay as it is.

Today RegistrationNewFragment assumes it always gets its address from arguments. In the register handler, a RegistrationInfo is built and the email is set only when arguments is non-null. The comment there says that without arguments the email stays unset, and no password is ever set. In onAttach the listener comes only from parentFragment cast to LoginRegistrationListener. A null parent yields a null listener with no exception, and later listener!! calls throw. On a successful response the observer only acts when tokenInfo is non-null and accountAuthenticator.successfulNewRegistrationFlow(info) returns true. That path fits the sign-in sheet, not a standalone screen.

The cause is one missing case: the fragment hosted directly by RegistrationActivity without arguments. I want to treat "arguments == null" as the signal for that case everywhere, rather than adding a separate flag. The argument-based flow is then untouched. When arguments are null, the view setup makes a credentials section visible and binds an e-mail field, a password field and an e-mail error container. The layout needs to gain those views: registration_credentials, email_input, registration_password, error_email and email_input_layout_registration. That layout change still needs a look.

For the listener, I fall back from parentFragment to the attached context, so RegistrationActivity becomes the listener when there is no sheet. The activity then has to implement LoginRegistrationListener. Its legal links open the terms web view, and its toolbar buttons stand in for the sheet's back and close icons. With this fallback the existing ClassCastException message, which names the context, matches what is being cast only when there is no parent fragment. For success, I check whether lifecycleActivity is a RegistrationActivity. If so, and tokenInfo is non-null, I hand the info to its successfulRegistration, which signs in or asks for address verification. Its exact behaviour is worth confirming. Otherwise the existing successfulNewRegistrationFlow branch runs unchanged, including clearing the fallback error flag. I prefer dispatching on the host activity to forcing the standalone case through accountAuthenticator. That method's contract belongs to the sheet flow, and it silently does nothing when it returns false.

Validation has to cover the new fields. isFormFilled gains a clause: when arguments are null, the trimmed e-mail must pass AccountHelper.isEmailValid and the password must be filled. Otherwise the register button would enable with an empty address. The field-error path shows error_registration_invalid_email_ios on the e-mail field through the e-mail error container, and only when arguments are null. A focus listener is attached to the e-mail field like the others. It uses requireView() to find the input layout, so that setup must run after the view exists. It sits beside the other setFieldFocusListener calls, which already rely on bound views. I send the e-mail trimmed, through AppCoreUtils.getTrimmedText, but send the password as typed, because spaces can be part of a password.

One edge case is that mEmail and mPassword are non-null-asserted in isFormFilled, in the register handler and in the focus setup. The focus setup asserts mEmail unconditionally. isFormFilled asserts mPassword only when arguments are null, and the error check asserts mEmail inside textsMatch, which runs only when arguments are null. So the views have to exist in the layout even in the argument flow, where the section simply stays hidden. Another edge case: with arguments present, mEmail stays hidden and must never block the form or raise its error. The arguments checks ensure that.

Tests should pin down both flows. Without arguments, the credentials section is visible and the button stays disabled until a valid address and a non-empty password are entered. An invalid address shows the e-mail error. The RegistrationInfo carries the trimmed address and the untrimmed password. The listener is the activity, and success calls RegistrationActivity.successfulRegistration rather than successfulNewRegistrationFlow. With arguments, the address comes from arguments, no password is set, the listener is the parent fragment, and success still goes through successfulNewRegistrationFlow.